The app keeps the selected vehicle's id in a field named App.userId. Vehicle-state requests, the matching of returned vehicle entries, and the speeding and refuelling alert logic all read it under that user-sounding name. The name should say what the value really is: the vehicle's id. That way nobody confuses it with an account identifier.

In this presenter, loadCarData posts a JSON array holding only App.userId to postCarsStates. The response loop then picks the entry whose vehicle_id string equals App.userId and has a non-null vehicle_last_state. Every comparison here treats the value as a vehicle id. CarInfoFragment goes further and copies it into a local named vehicleId, and the speeding and refuelling screens log it as "vehicleID". The field is misnamed. The way to fix it is a plain rename to App.vehicleId, not a new accessor or a second field alongside the old one. Keeping both would risk the two drifting apart.

The rename has to reach every reader at the same moment, or the build breaks. That means this fragment, CarInfoFragment, ScreenSpeeding, ScreenRefuelling, probably wherever App assigns the value, and any other caller, which I still need to search for. The Javadoc on loadCarData needs the new name too. Null handling does not change. ScreenSpeeding still bails out on null, but its local there stays named userId, which I may tidy. A test should pin down that the posted array contains the vehicle id and that matching by vehicle_id still selects the right entry.